When a required child view is missing, the catalog view-binding `bind` methods report it through an unclear helper and then return null. Callers get a null binding instead of a clear failure. Missing views should fail immediately with an exception naming the absent ID. Lookups should use the standard view-binding library rather than unclear helpers.

Right now CatalogProductsTabItemBinding.bind finds vTabProduct through xhc0.a(rootView, id). If that returns null, it breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to yjs.a. It then returns null. Both helpers are unclear. Because of the trailing `return null`, the method can hand a null binding back to a caller that expects a usable one, and the actual failure only shows up later, away from where it started. I'll switch the lookup to ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. That makes the failure happen at bind time and removes the null return. The message text and the labeled-break structure stay as they are.

The cast to TabLayout still fails with a ClassCastException for a view of the wrong type, as the comment says; the missing-id report never sees it. The other catalog binding classes have the same pattern, so they all get the same change and lose their imports of unnamed.xhc0 and unnamed.yjs. A test should inflate a root that lacks vTabProduct and assert a NullPointerException whose message names that ID. It should also check that a complete layout still binds.